Pressing the headset's "previous track" button stops playback instead of going back to the previous song. The headset controls should behave as users expect: the hook button toggles pause/play, next skips forward, and previous returns to the prior track.

The receiver handles headset key events and calls into the bound play service. The hook key checks whether getAudioState() is 100 and, if so, sets the state to 101 and pauses; otherwise it plays. KEYCODE_MEDIA_NEXT calls next(). KEYCODE_MEDIA_PREVIOUS, however, calls stop(), which is the bug users hit. The service interface is being reworked so its method names match what they actually do. Among the changes, previous() is now declared near next(), and the state setter is spelled setPlayState rather than setPlaySate. So the receiver has to follow the new names.

The fix is to route the previous key to previous() and to rename the setPlaySate call. I keep the existing RemoteException handling. I should check that the service's previous() really moves back a track, and also look at how it behaves at the start of the list. A test should send each of the three keycodes and assert which service method gets called.